When a version XML lists the "ad" block before the "changelog" block, the changelog entries end up in the ad map and the changelog comes out empty. Each item should land in the map of the block that contains it, whatever the order of the blocks.

In the START_TAG handling of VersionPullParser, an "item" goes into ver.mAd if that map is not null, and otherwise into ver.mChangelogMap if that map is not null. The maps are created when their opening tags are seen and never set back to null. So when "ad" comes first, mAd is still set by the time the changelog items arrive, and they get stored as ads. The "changelog then ad" order only works because mAd is still null while the changelog is being read.

The test of map nullness answers "has this block been seen yet", not "which block is the parser in now". I'll keep a local section string, set it to the tag name when "changelog" or "ad" opens, and send each item to the map that matches it. An item that comes before either block still matches nothing and is skipped, as it is today. Nothing here clears section when a block ends, so I'll check whether any feed puts items between or after blocks. A test should parse a document with "ad" before "changelog" and confirm both maps, then parse the reverse order.